In the news update list, the first news row should be bound like every other row, with no picture pager, arrows or thumbnails showing from its layout. The test covering this still carries an old bug label, and it should read as plain expected behaviour.

The test in NewsUpdateListActivityTest already checks the wanted outcome. After the list loads page 1 and the title ends with "(4)", it waits for the view holder at adapter position 1. It then asserts that none of prevArrow, nextArrow, pager or layout1 is shown. The comment above that check starts with "B10:". That marks it as a tracked defect instead of normal behaviour. The binding work that makes the first row behave like the others probably belongs in the adapter or activity code, and I still need to look there to confirm it is in place.

On the test side I only drop the "B10:" prefix and leave the wording and the assertions alone. The check keeps pinning down that position 1 hides all four views. A bug identifier in a comment goes stale once the bug is fixed, so describing the behaviour is clearer. I don't split this into a separate test, because the existing assertion already covers the edge case of the first row.